Two bugs in the message compose screen. Opening it as a priority message loses the priority setting, because the flag passed to the launcher never reaches the screen. Also, removing a recipient chip for a contact picked from the list does not remove that contact from the recipient map, so the removed person may still get the message.

The static launcher actionMCNewMsg takes a priorityFlag argument but only builds an Intent for MCMessageComposeScreen and starts it. The flag is never put into the intent, so the screen always starts non-priority. I want to carry it as an intent extra, the same way "broadcast_message" already travels. In onCreate I'll read it into mPriorityFlag with a false default, so callers that don't pass it keep today's behaviour. I'm reading it next to the broadcast extra. getBooleanExtra already returns the default when the extra is missing, so it needs no hasExtra guard.

The chip problem is a key mismatch. Where a contact is picked, the chip is tagged with item.getUserId(), while mRecipientMap is keyed by the extracted phone number. The existing comment says so: chip removal looks up the user id in the map. So removing the chip misses the entry. The simplest fix is to tag the chip with phonenumber so the two keys match. Changing the map's key instead would affect every other place that writes to it.

Tests should check that launching with priorityFlag true sets mPriorityFlag. They should also check that adding then removing a picked contact's chip leaves mRecipientMap without that number. Other addContact call sites probably need a look to confirm they already use the same key.